Several test classes each carry their own private copy of the code that puts the simulated phone at a latitude and longitude through the platform location service. The copies have drifted apart. ExploreScreenTest builds a bare location without accuracy or elapsed-realtime stamps, while ActiveQwestScreenTest and MainActivityTest each keep a near-identical helper. I want one shared way for tests to place the phone, so every test reports location the same complete way. This matters because location-dependent screens should see the same kind of fix in every test, and because a fix to how locations are faked should only have to happen once.

ActiveQwestScreenTest defines a private `at(latitude, longitude)` helper. It gets the `LocationManager` from the application context and calls Robolectric's `simulateLocation` with a GPS-provider `Location`. That `Location` has accuracy 5f, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. MainActivityTest has the same helper, differing only in the context type it asks for. ExploreScreenTest inlines a shorter version that sets only latitude, longitude and time. Three copies have already produced one that is missing fields. If the app's location code filters or ranks fixes by accuracy or by elapsed-realtime age, that test could behave differently from the others, though I would need to check the location code to be sure.

The shared test utilities already live in the `TestBackend` object, which these tests import. So I move the fuller helper there as a public `placePhoneAt`, written once with the complete set of fields. A base test class would be the other obvious home. But these tests use different rules (`createAndroidComposeRule` versus `createComposeRule`), and a plain function on an object they already use is lighter. I name it `placePhoneAt` rather than keeping `at`, because a bare `at` on `TestBackend` would read poorly at call sites.

In this file I delete the private `at` and its imports: `Location`, `LocationManager`, `SystemClock` and `ApplicationProvider`. I replace each call with `TestBackend.placePhoneAt`, keeping every coordinate and the comment about being due north of the first stop unchanged. The permission grant in setup stays where it is, because the helper only feeds the location. It does not grant anything. MainActivityTest and ExploreScreenTest get the same treatment. After that I check that no stray location imports remain. In MainActivityTest, `Application` and `ApplicationProvider` are still needed for the permission grant.

No new test is needed. The existing tests themselves pin the behaviour down. The linear-qwest test should still show "Check in within 150 ft of the stop." when far away, and should check in once moved. The collection test should still record its visit. The Explore test should still report "Nearby: Custom House Wharf — 0.0 mi", now with a fix that also carries accuracy and realtime. If that Explore assertion still holds, the richer location is compatible with the screen. If it fails, that would point to the Explore screen depending on those fields in some way I should understand.